The auth-code (captcha) dialog lives in two places: the app keeps its own copy under its `custom` package, while the unify SDK has its own version. Screens like password change, login and registration should all use the single SDK dialog so the two copies stop drifting apart.

This screen, which handles password changes through `ChangePasswordRespHandle` and `ChangePasswordRequestParam`, imports `CreateAuthCodeDialog` from `com.g4b.shiminrenzheng.custom`. Several other activities import it from there too. The SDK version in `com.g4b.unifysdk.dialog` already does the same job. It now reads `OpenamStorage` from `com.g4b.shiminrenzheng.openam` rather than the SDK's `unify` package, so it shares the app's token storage. It also gains a two-argument constructor `(Activity, String mobile)` that passes an empty `sendType`, so callers that only pass a mobile number probably still compile.

I change only the import rather than editing the call sites. That works only if the SDK class keeps the method and callback signatures this screen uses, which I still need to confirm. Separately, I should check whether an empty `sendType` gives the same request the old app-side dialog sent. A test should open the dialog from this screen and confirm the code request and captcha validation still succeed. After that, the app-side class can probably be deleted.